Two problems show up in the phone app's first screens. When the sign-in button is pressed while the background SIP service has died, the login screen is left stuck: the sign-in button should become usable again and no progress dialog should stay on screen, so the user can simply retry. On the dialer, after the number field has been cleared, tapping keypad digits while another view has focus should just type them. Typing 1 then 2 should give "12". Both need regression tests so they stay fixed.

In the dialer, numPadClick checks whether callNumberField is focused. If it is not, it marks the field selected and calls setSelection with the text length minus one. Once "Clear" has emptied the field, that index is -1, which is outside the text and probably throws. Even with text present, it puts the cursor before the last character, not after it. The fix is to select at the full text length, which is always a valid index and puts new digits at the end. The test clears the field, gives focus to the number1 button so the field is unfocused, clicks 1 and 2, and expects "12". That covers the empty case and the ordering.

For sign-in, the refused-registration test already checks that an empty field does nothing and that a bad domain re-enables the button. The missing case is the service binder throwing. I still need to look at the home screen's sign-in handler. Probably it disables the button and shows a progress dialog, then calls into AbtoPhone, and an exception thrown there skips the code that restores the UI. That handler needs to catch the failure, re-enable main_sing_in_button and dismiss the dialog.

To reproduce this without a real service, the test uses reflection to set AbtoPhone's private mService to a dynamic proxy of ISipService that throws DeadObjectException on every call. It then types a valid domain, "example.org", so the flow gets past the earlier validation and reaches the service. After the click, it asserts the button is enabled and that ShadowDialog's latest dialog is not showing. The test method now declares throws Exception because of the reflection calls.